Null-safe equality checks are spread across several differently named helpers, including PathParserKt.matchesPattern, SettingsPayslipUi.equalsNullable and areEqual, and gd0.I. The name matchesPattern suggests pattern matching when the check is plain equality. Every equality check should call the same standard Kotlin intrinsic directly, so readers see exactly what happens.

In TextAlignments, each Layout.Alignment name is compared with "ALIGN_LEFT" and "ALIGN_RIGHT" through PathParserKt.matchesPattern. The name reads like a pattern or glob test, yet at these call sites the intent is an exact name match, so I switch them to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I still need to look at what matchesPattern actually does before relying on the behaviour staying the same. The same cleanup reaches other classes: SettingsPayslipUi.equalsNullable and areEqual just forward to the intrinsic, and compareInts just calls Integer.compare.

I call the intrinsic at each site instead of keeping or renaming one of these wrappers. Extra indirection only hides meaning, and the intrinsic is already a dependency. Once every caller moves over, those three SettingsPayslipUi helpers can be deleted. Any remaining callers of them, and of matchesPattern or gd0.I elsewhere, probably still need a search. A test should check that ALIGN_LEFT and ALIGN_RIGHT resolve to the matching enum values.